The image and video grids on the data manager screen, like many lists across the app, are filled through a generic `setData` name. That name means something different on holders, list adapters, pagers and media grids. Readers can't tell whether a call replaces thumbnails, media records or list rows. I want each grid filled through a name that says it takes media records, with the same pictures and videos shown in the same sections.

Today DataManagerActivity fills its grids by calling `setData` on each adapter. There are two branches. In the first, each image adapter gets a list one stage later than its name suggests: `waybillImageAdapter` gets `loading_pic`, `loadImageAdapter` gets `unloading_pic`, `unloadImageAdapter` gets `receipt_pic` and `receiptImageAdapter` gets `payment_pic`. The visibility checks just above match that shifted mapping, for example an empty `unloading_pic` hides `mLlLoadContainer`. In the other branch each adapter, including the two video adapters, gets its matching field. The problem is only the name. Across the project `setData` is overloaded: holders bind a single item, list adapters replace or append rows, pagers show a page. So I'm giving each role its own name instead of keeping one generic method.

For these grids I'll call `setMediaInfos`, which matches the media records the adapter keeps in `mediaInfos` alongside its thumbnails. I'll keep every field-to-adapter pairing exactly as it is, including the shifted one. I still need to check that every adapter type used here exposes that method, and how it treats a null list in the second branch. A test should confirm that each section shows the same media as before in both branches, and that empty or null lists still hide the right containers.